When BACK expands the modern sidebar on a top-level route, the entry for the current screen should receive focus, so a remote user can see where they are and move from there. Nothing currently checks this, so it can break unnoticed. The behaviour should stay the same and be confirmed by the sidebar test.

Today `SidebarLayout` handles this inline, in a `LaunchedEffect` keyed on `isSidebarExpanded`, `focusSelectedOnOpen.value`, `isTopLevelRoute` and `selectedRoute`. When the route is top-level, the sidebar is expanded and the one-shot flag is set, it finds the drawer item whose route equals `selectedRoute`, asks its `FocusRequester` to take focus, and then clears the flag. I want to move that block out of the composable into a helper on `ProgressCacheLoader`. That class name says little about sidebar focus, so I will keep the helper's contract narrow. The helper has to read the expanded state, and a delegated `var` cannot be passed by reference. So I will keep the `MutableState` in its own `isSidebarExpandedState` and delegate `isSidebarExpanded` from it. Everything else that reads or writes the var, including `SidebarFocusSync`, then works as before, and the effect keys stay the same.

The helper must keep the old edge cases. The flag is cleared even when no drawer item matches the selected route or no requester exists for it, and nothing happens on non-top-level routes or while collapsed. In `ModernSidebarTest`, after BACK expands the panel, I will wait for Home to be the focused entry and assert it before clicking Library.